The access-token authenticator does not compile against the networking libraries the SDK actually ships. It depends on two types, cy5 and l90, from a package whose purpose is unclear, and it reads OkHttp responses through accessor methods that current OkHttp no longer offers. The authenticator should build against standard Retrofit and OkHttp 4 while behaving exactly as before. That means it still refreshes the token after a 401, saves the new access token and retries with a bumped retry count.

Today, on a 401 the authenticator runs a refresh call. It reads the result through a type called cy5, using b() for the status code and e() for the headers. If that status is 200, it stores the "accessToken" header value through LoyaltyPrefManager and rebuilds the request with a bumped "retrycount" header and a Bearer Authorization header. Otherwise it only bumps the retry count. The helpers isRefreshTokenRequest and getRetryCount read response.request() and url().url(), which are OkHttp 3 method-style accessors, and also call header(). The cy5/l90 types and those accessors are what keep this from building against retrofit2 and OkHttp 4.

The smallest fix is to import retrofit2.Response as cy5 and retrofit2.Call as l90. The surrounding declarations can then stay as they are, and only the member calls change: b() becomes code() and e() becomes headers(). I could rename every use to Response and Call instead, but the aliases keep the edit narrow. They also avoid a clash with okhttp3.Response, which this file already imports and uses in the helpers. On the OkHttp side I'll switch to the property accessors request and url, and to url.toUrl().path, so the path check for "refresh-token" still works.

The same migration has to happen in NetworkManager, which uses Retrofit.Builder and the same request.url accessors, and in NetworkCallback, which should move to retrofit2.Callback and Response. Tests should pin down three things. A 200 refresh that carries an accessToken header saves the token and retries with the new Bearer header and retrycount+1. A non-200 refresh retries with only the bumped count. A path containing "refresh-token" is still recognised as a refresh request.